When SimCacheUsageViewer has no data object, no tab folder is created. Disposing the viewer or asking it to take focus then fails instead of quietly doing nothing. Both calls should work in that state: dispose should be a no-op, and setFocus should report that focus was not taken.

Right now dispose() calls cTabFolder.dispose() unconditionally, relying on the folder to take its child tab controls with it. setFocus() calls cTabFolder.getSelection() and, when a tab is selected, forwards focus to that tab's control, otherwise returning false. Both assume the folder exists. But when the viewer is built without a data object, cTabFolder is never assigned, so either call hits a null dereference. I can't see the construction path in these lines, so I still need to confirm that the folder is the only field left unset in that case.

The smallest correct fix is a null guard on cTabFolder in both methods. That keeps the existing "false means focus not taken" contract for setFocus. I prefer this to creating an empty folder just to satisfy these callers, because that would change what the viewer shows. updateActions and any other cTabFolder users probably need the same check. Tests should pin down that a viewer without data survives both dispose() and setFocus(), and that setFocus() returns false.